The event detail pager fragment calls EventBus and Gson's TypeToken through short, unclear method names that are not the libraries' public API, so it probably does not build against them. Calls should use the documented methods so registration and response parsing work.

Right now the fragment registers with EventBus.f().m(this) and EventBus.f().t(this) in h1, and unregisters with EventBus.f().y(this) in i1. It builds the response type with a TypeToken subclass and .h(). None of these are the names EventBus or Gson expose. The intent is clear from the comments: register only when not already registered, because EventBus throws on a duplicate subscriber, and unregister when the view is destroyed. So I map each call to getDefault(), isRegistered, register, unregister and getType(). The behaviour stays the same, including the guard and the order relative to the super calls.

The other fragments and the trade detail activity use the same pattern. They need the same mapping so the project builds consistently. The GsonHelper.getGson().o(...) call still needs a separate look. A test should check that recreating the view does not throw on a second registration, and that the parsed bar status datas come back typed.